The connector screen's data binding still calls ConnectorViewModel members under their old names. It invokes showNetworkTypeText and updateLocationSettingsDestination on click, and it observes networkType and hdmiUvcSupported. The view model and its other callers now use the renamed members, so this binding needs to follow. It must keep the same click handlers and observed LiveData, or the screen stops building against the view model.

ConnectorBinding routes click ids to view-model methods. Case 2 calls showNetworkTypeText and case 3 calls updateLocationSettingsDestination. In its executeBindings work, the 0x301 dirty-flag branch reads viewModel.networkType into networkTypeData, and the 0x310 branch reads viewModel.hdmiUvcSupported into hdmiUvcData. Other callers, such as AccessibilityLinkSpan and ProgressViewBindingImpl, are moving to the view model's new vocabulary: resultEvent, clearTargetDevices, stopSearch, connectBle. So this binding is probably one of the last places holding old names. I'm renaming the references to showGuideMessage, openSettings, searchNetwork and uvcEnabled.

I'm keeping the local variable names networkTypeData and hdmiUvcData, the dirty-flag masks and the null guards exactly as they are. That keeps the change purely mechanical and avoids shifting the flag bookkeeping. An alias on the view model would be a way around the rename, but it would keep two names for the same thing.

I still need to check that the new members are MutableLiveData of the same value types, so the downstream getValue handling holds, and that no layout XML still names the old members. A test should assert that clicks 2 and 3 reach the renamed methods. It should also check that updates to searchNetwork and uvcEnabled still refresh the bound views.